MostPopularSearchItem keeps its title and products in a lifecycle observable type named `z_2`, a name that says nothing about what it is. The wanted outcome is for these fields to use the standard `MutableLiveData` name, the same way the other home and product items do. That makes the item readable and keeps it consistent with the rest of the code.

Right now MostPopularSearchItem imports `androidx.lifecycle.z_2` and uses it for two public fields. `title` starts with the content title, or an empty string when that title is null. `products` starts with no value. The type is the observable holder from the lifecycle library, but its odd name hides that. The same type shows up across the app: BrandItem, SectionItem, HomeBannerItem and ChildMenuItem all use it. So I'm renaming every usage to `MutableLiveData` in one sweep rather than adding a local alias or wrapper, which would leave two names for one thing.

In this file only the import, the two field types and the two constructor calls change. The null-title fallback and the empty `products` both stay as they are. The fields remain raw types. Adding generics here would widen the change, and anything reading these fields, probably layouts or observers, still needs a check that it compiles against the new name. A test could confirm that a null title yields an empty string and that `products` starts without a value.